The video-cache code calls the caching proxy through single-letter names such as `i`, `c(url)` and `b(url)`. Nobody can tell which call checks the cache and which starts caching. The presenter's preload-next-video path should say plainly what it does, so it can be maintained safely.

In the vertical home feed presenter, the `videoCache` field is typed as `com.danikula.videocache.i`. The method that preloads the current page's video first checks that the index is inside the list. If the URL is non-empty and `videoCache.c(videoUrl)` is false, it logs "cacheNext" and calls `videoCache.b(videoUrl)`. Reading it, you have to guess that `c` means "is cached" and `b` means "start caching". I retype the field as `HttpProxyCacheServer` and call `isCached` and `startCaching`, which keeps the same bounds check, log line and conditions.

This can't be done in one file. Every caller of the old names has to move in the same step, or the build breaks. That includes the watermark processor's listener, registration and download calls, the AE detail presenter's field, CutAudioTask's `download` callback, and `CacheIjkVideoView`'s `startCaching` and `getProxyUrl`. There may be other callers too, so I still need to search for any that remain. A test should pin down two things: an uncached URL triggers `startCaching` exactly once, and an empty or already-cached URL does nothing.